The 我的收益 screen and the 提现 screen have no way to get their figures from the server. Users cannot see their profit totals, per-platform earnings or withdrawable balance, and cannot request a withdrawal. The app should fetch these figures and let users withdraw an amount.

MySelfService already wraps each endpoint in a small public method, such as the one posting to APP_VERSION with empty params. Each method hands the URL, a LinkedHashMap of params and the listener to the private post helper, which runs the request on the executor. It has nothing for profit or withdrawal. So the new profit activity and the extract-cash fragment have nothing to call. I follow the same pattern. getProfitSummary and getWithdrawInfo post empty params. withdraw(amount, listener) puts the amount under "amount". I keep it a String, as the fragment reads it from an EditText. A per-screen HTTP call would skip the shared executor and listener plumbing, so I don't go that way.

Url needs PROFIT_SUMMARY, WITHDRAW_INFO and WITHDRAW set in setAttributeValue. Amount validation stays in the fragment, which rejects non-positive values. Tests should pin that the withdraw info fills balance, withdrawable, pending and account. They should also check that the withdraw request carries the entered amount.